The toolkit screen's flow class is out of step with the toolkit module's navigation contract and no longer builds. It still implements an old toolkit listener whose opener names end in "Goals" and whose resource opener is named for the media player. The navigator interface it should implement names these after "Belvotia" and calls the resource opener openResource. It also calls a navigation method on the nav controller that is not the standard navigate call, and builds a raw UI text value the wrong way. The flow needs to compile against the current contracts and keep every toolkit entry point working as before.

Right now ToolkitFlow imports toolkit.ToolkitListener and overrides openExerciseGoals, openDailyActivityGoals, openSleepGoals, openEatingAndStressGoals, openSymptomsGoals and openMediaPlayer. Each goal opener looks up a belvotia for its ActivityType with belvotiaForOptional and hands it to activityOrchestrator.launchCoordinator, or does nothing when the lookup returns null. openBeldeBex calls a method named L on the nav controller, which is unclear and is not the navigate call used elsewhere. The webview branch of the resource opener builds its title with UiText.Raw. The navigator contract in the toolkit module probably declares these entry points with the Belvotia names and openResource, so none of the overrides match.

I'll import com.evratia.android.toolkit.navigation.ToolkitNavigator under the alias ToolkitListener. That way the class header, and any other use of the old name in this file, keeps compiling without a wider rename. I could instead rename every reference to the new interface name, but the alias keeps the change small. The ProgressCoordinator change takes the same approach, aliasing callback.ProgressNavigator as ProgressListener and renaming its overrides to match. Then I rename each override to the name the interface expects, replace L with navigate(R.id.beldeBexActivity), and switch to UiText.RawString(""). The interface probably declares that name, but I still need to check it.

Behaviour must not drift. A null belvotia still launches nothing and raises no error. A null navController still makes openBeldeBex a no-op, and the webview branch still returns early through the elvis. A null transcript is still stored under its key. The bodies stay the same; only names and the two calls change. I also need to look for any other caller that invoked these methods by their old names, because those calls would break. The toolkit UI that dispatches to the navigator probably needs the same check.

A test should pin down three things. First, each Belvotia opener launches a coordinator for the matching ActivityType and launches nothing when no belvotia exists. Second, openBeldeBex navigates to R.id.beldeBexActivity and does nothing without a nav controller. Third, openResource takes the webview path with an empty raw title and the given url.